On the cart-template list (PMSCTMPL), clearing a filter does not always bring back every template the user owns. This happens when the list's filter is cleared and no QBE settings were saved before. The user should again see all of their own templates after each clear, and only theirs. This should hold through repeated filter-and-clear cycles, so the list never looks like templates have vanished.

The clearfilter action on the templates' list goes through PmScCRTemplateAppListBean's restoreSavedQbeSettings. When nothing has been saved, that path probably ends up keeping the last filterrows criterion. It might also drop the owner restriction, instead of falling back to the list's base query. The fix belongs in that restore path. With no saved settings, it should reset to the user's templates rather than leave the QBE as it is. It fits with the other issue 117 items, such as useAllRecsQuery in RBAWFADMIN, which must also drop the application's or the list's filter. I still need to check that the owner condition comes from the base where clause and not from the QBE, so clearing the QBE does not widen the list.

The test creates three templates: CFT1 and CFT2 owned by TMPLFILTER, and CFT3 owned by OTHER. It filters by CFT1 and checks that only CFT1 is listed. Then it clears the filter and checks the rows of both PMSCTMPL and PMSCTMPL:results_showlist. It repeats this with CFT2, because a second cycle catches a stale criterion left over from the first. The expected output pins down that CFT3 never appears and that each clear shows exactly CFT1 and CFT2 in both views.